In WarningToaster, the throttle parameter of showThrottled is named `launchInterval`. It actually sets the window in which a second call exits the app rather than showing the toast, so the name misleads callers and readers. It should be renamed to say what it does, and the doc comment updated to match, with no change in behaviour.

showThrottled reads the current time and compares it with lastWarningTime, treating null as 0. If the gap is at least the interval (default 2000 ms), it shows the toast. lastWarningTime is updated on every call. The doc comment says that when the previous call came within the interval, AppBootstrap.exitApp runs instead. So the parameter is really the double-press exit window, and `launchInterval` suggests something about startup. I will rename it to `exitInterval` in the signature, in the comparison, and in the backticked reference in the KDoc. The default value and the `>=` comparison stay the same.

This is a source-level rename, so positional callers are unaffected. Kotlin callers that pass the argument by name as `launchInterval =` would break, so I still need to search for named-argument uses and update them. Java callers get a positional parameter under @JvmStatic either way. This belongs with the other naming cleanups in the same pass. A test should confirm the throttling behaviour is unchanged: a first call shows the toast, and a second call within the interval exits instead.